The loading spinner in RoomGameDialogV2 and in the other room dialogs builds its animated WebP from imports whose package names differ from file to file (loader, drawable, webp, webpdrawable, y6, z6). They should all use the published penfeizhou animation library, so the spinner code resolves against one real dependency and behaves the same everywhere.

Today showLoading in RoomGameDialogV2 takes the controller's context. If it has one, it wraps "loading.webp" in AssetWebpLoader, builds a WebpDrawable from it, sets that on loadingView and makes it visible. If the context is gone, it does nothing. The trouble is the imports. Across the dialogs the same two classes come from different short package names, and some of those names are unclear. I don't want to guess which copy is the real one or add aliases for it, so I'll point every call site at the library's own classes: AssetStreamLoader in com.github.penfeizhou.animation.loader and WebPDrawable in com.github.penfeizhou.animation.webp.

Each call site swaps one-for-one, since the new loader takes a context and an asset name and the new drawable takes the loader. The null-context early exits stay exactly as they are. The same change is needed in the other dialogs and fragments that show this spinner, and the Gradle dependency on the library probably needs checking. A test should confirm that loadingView ends up with an animated drawable from the asset and that nothing is shown when no context is available.